The chart rendering code now hands a Canvas3 to everything it draws with: series shapes, axis layout, data points, pie slices, rotated text and callouts. The line-cap drawer is the exception. It still expects the older Canvas2, so no caller holding a Canvas3 can give it one. It also no longer lines up with the cap-handler interface it implements, which is declared against Canvas3. Capped lines, curves and paths should draw on the same canvas type as the rest of the chart, and behave exactly as they do today.

LineCapDrawer takes a Canvas2 in six places. Two are the public helpers drawCapPair and drawCapSegment. The other four are the handler methods drawLine, drawCurve, drawCapLines and drawPath. drawCurve applies no caps and simply forwards to g.drawCurve with the pen and the three points. drawPath forwards to g.drawPath with the point array, offset, count and baseline. drawLine builds the start and end cap paths and the base fill paths from the pen before drawing. drawCapLines returns early when the path is null or has no points, and otherwise extracts the points and caps them.

The problem is a type mismatch. The cap-handler interface declares all four methods with a Canvas3 parameter, and the chart callers (ChartLayout2, PieSlice2, AngleMath, the callout painters) have moved to Canvas3. A Canvas2 signature therefore neither overrides the interface methods nor accepts what callers now have.

I could keep Canvas2 overloads alongside new Canvas3 ones, or wrap a Canvas3 in a Canvas2 adapter. Overloads would duplicate every drawing path and invite the two copies to drift apart. An adapter adds a layer purely to satisfy a stale signature. The cleaner fix is to change the parameter type throughout the class, including the two public helpers. drawLine passes g on to them, so they must accept the same type. Nothing else in the class needs to change, because the bodies only call drawing methods on g. I still need to confirm that Canvas3 provides drawCurve and drawPath with the argument shapes used here, a BrushPaint followed by the coordinates or points, and that anything drawCapPair and drawCapSegment call on g also exists there. Any external callers of drawCapPair or drawCapSegment that still pass a Canvas2 will have to move as well, so I will search for them.

Behaviour should not shift. The null-or-empty guard in drawCapLines and the uncapped forwarding in drawCurve stay as they are, and so does the angle conversion in drawCapSegment. A test should draw a capped line on a Canvas3 and check that both caps and the shortened segment come out, with the adjusted points written back into the array as the helper's comment describes. It should also check that a curve reaches the canvas unchanged and without caps, that drawPath passes its offset, count and baseline straight through, and that drawCapLines with a null or point-less path draws nothing.